On an Amazon device without pro status, touching the splash screen leaves the app stuck there for good. It should still give up waiting for pro information after about five seconds and go on to the root screen, as it does when untouched.

The timer thread polls every 100 ms, but it only adds to `canSkip` while `splash.canSkipSplash` is true. The "give up" branch fires only once `canSkip` exceeds 5000. A touch on the splash probably clears `canSkipSplash`. After that the counter stops growing. If pro status never arrives, which is the case for an unpaid Amazon device, `notify` is never cleared and the loop spins forever.

The simplest fix is to add 100 to `canSkip` on every poll, whatever the flag says. When skipping is allowed, the minimum-delay check against `splashDelayMillis` behaves exactly as before, because the counter moved every tick in that case already. Once skipping is off, the time already waited keeps counting toward the 5000 cutoff, so a touch no longer restarts or freezes the wait. I could add a separate timeout counter instead, but that would duplicate what `canSkip` already measures. The two comments need rewording so they no longer say time accumulates only while skipping is allowed.

A test should dispatch a touch on the Amazon splash and check that the next started activity is `RootScreen` with no variant set. The existing untouched test should still pass with a wait over 5000.